The home screen's view model has fallen out of step with the reworked sites list repository and site model. The current site and the API site list are now reached differently, and the per-site store-manager flag is gone in favour of the site's role set. The home screen should keep working exactly as before. The recents and suggested-actions cards should still show or hide based on site config and the current site's version. The first-time commerce push registration should still run only when at least one of the user's sites grants the store manager role.

Today the recents and suggested-actions visibility streams combine `siteConfigRepository.observe()` with `sitesListRepository.currentSiteAsObservable`, read as a property, and pass `site.version` to the converters. The commerce push check calls `sitesListRepository.fromApi.any { it.isStoreManager }`. That treats `fromApi` as a stream of individual sites, reduced to a single boolean. The repository's surface has changed: the current-site stream and the API fetch are now functions. The fetch probably emits the whole site list as one value, not one site at a time. Sites also no longer expose an `isStoreManager` convenience; they carry a set of `WebsiteRole` values.

For the two card streams this is only a change in access form, so I call the function and leave the converters, schedulers and mapping to `HomeCardType` untouched. For the push check I cannot keep `any` on the stream, because each emission is now a list. Instead I map the list, check whether any site's `roles` contains `WebsiteRole.STORE_MANAGER`, and import `WebsiteRole`. I could reintroduce a store-manager helper on the site model, but testing role membership directly keeps the model lean and matches how roles are now represented elsewhere. An empty list still yields false, as the old `any` did on an empty stream. I should confirm the fetch type is still a single-value type, so the existing two-callback `subscribe` and the `prefs.firstTimeCommercePushRegistrationSucceeded` early return keep behaving as before.

A test should check three cases. Registration is attempted when one site in the list has the store manager role. It is skipped when none do or the list is empty. The card visibility streams still react to the current site.